Keyboard visibility detection leaves stale state behind. Detection can look active after the helper popup fails to show. The keyboard can still count as shown after it hides. Detaching leaves the helper popup window on screen. Each attach/detach cycle should start clean and leave nothing behind.

In the setup path, the code registers the global layout listener on the popup's view tree and then tries showAtLocation inside runCatching. The comment there says detectionEnabled stays false if that call throws, but nothing resets the flag before the attempt. After an earlier successful attach, the flag is probably still true. I'll reset detectionEnabled to false before the show attempt, so only a successful show can turn it on. In the layout handler, the hide branch calls onHideKeyboard and zeroes controlYPos but never clears keypadShown. Later comparisons then probably think the keyboard is still up, so a second show may never fire. I'll clear keypadShown there.

Teardown removes the listener before clearing softPopupWindow, but it never dismisses the popup, so the window stays attached to the activity and may leak. I'll dismiss it after removing the listener and before nulling the reference. The order matters, because dismissing after the null would do nothing. Tests should cover re-attach after a failed show, show/hide/show sequences firing both callbacks each time, and the popup no longer showing after detach.